The diagnose unit list screen doesn't build against the current shared code. Its title bar still uses the old short view ids for the back button and title text. Its listUnits call uses a request method and callback form that the API no longer offers. Its rounded background is built with a builder method that no longer exists. It needs updating so it compiles and behaves as before.

Right now the activity finishes when a view with id x7 is clicked and shows the book name in a TextView found by xb. It loads units with XbzcApi.api.listUnits(mBookId).enqueue(this, object : DataCallback<RE_ListUnits>()). It rounds the RecyclerView background with a builder call radius(5f). The other screens on the same base, such as LoginActivity, ChangePwdActivity, ChangeNameActivity and DiagnoseMyBookActivity, are moving to title_left_image, title_text, enqueueWithLifecycle and setCornerRadius. This screen has to follow, or it no longer matches the shared layout and API. Rather than keep local aliases for the old ids or an extension that wraps enqueue, I switch to the same names the rest of the app uses, so every screen talks to one API.

In Kotlin the callback is now written as `object : DataCallback<RE_ListUnits>` with no constructor call. That probably means DataCallback is now an interface, though I should check that. The onSuccess body stays the same, including its handling of an empty wrapper. I should check that the onClick wiring still registers title_left_image as clickable for this screen. Tests should pin down that tapping the back arrow finishes the activity. They should also check that the book name appears in the title, and that an empty unit list still shows the empty state rather than an error.